The skill tree system class works but is hard to read and maintain. Event handlers declare temporary variables and cast them by hand. Calls are wrapped in casts the compiler does not need. The command registration is buried under nested builder casts. The 35% low-health threshold, the thorns cap of 20 and the lifesteal cap of 8 appear only as bare numbers in the damage handlers. I want this file cleaned up so it reads like ordinary modern Java, with those tuning values given clear names. Gameplay must stay exactly the same: XP, healing, damage bonuses, thorns, lifesteal, commands and messages.

Right now the login, respawn and clone handlers each declare a `ServerPlayer` and a `Player`, assign the entity inside the condition, and then cast it. `onHurt` and `onDamage` do the same with attackers and victims. `onDamage` even assigns `causing` in the middle of a long `||` chain and casts it again in the next statement. Everywhere, strings are cast to `String`, components to `Component`, and `ServerPlayer` to `Player`, and numbers are widened with explicit `(double)` or `(long)`. The brigadier tree in `onRegisterCommands` is wrapped in three layers of `LiteralArgumentBuilder` casts and `CommandSourceStack` casts. Some method names, such as `m_213846_`, are unclear, but they are the names the rest of the project calls, so I keep them as they are.

The cleanup relies on pattern-matching `instanceof`, which removes the temporary variables and the manual casts in one step. In `onDamage`, `!(source.m_7639_() instanceof ServerPlayer attacker) || ...` leaves `attacker` definitely assigned in the later operands and after the early return, so the self-damage check can compare against it directly. In `onHurt`, the binding `causing` in the ternary replaces the double call-and-cast. The victim check becomes `victim instanceof ServerPlayer player && ...`, which only works because I drop the method-level `player` declaration. I still need to check that nothing later in `onHurt` reads `player` outside that block. The thorns target becomes a binding too.

I'll name the three magic numbers as constants: `LOW_HEALTH` for 0.35, used by both EXECUTE and LAST_STAND, and `MAX_THORNS_PER_HIT` and `MAX_LIFESTEAL_PER_HIT` for 20.0 and 8.0. `LOW_HEALTH` has to be a double so that `health < max * LOW_HEALTH` still promotes the float health to double, exactly as the old explicit casts did. A float constant would change rounding at the boundary. I'm not moving these values into the config. That would be a behaviour and file-format change, and this task is meant to be a refactor only.

Dropping the numeric casts is only safe where Java's widening already gives the same result. `MobLevelSystem.getLevel(victim) * config.xpPerMobLevel` stays a double product as long as `xpPerMobLevel` is a double, which the old cast on the level suggests. The XP line used `xp *= ...` inside `Math.round`. I'll write it as a plain product, since `xp` is not read afterwards. The `long` comparison against `xpToNext(level)` still widens the int. `1.3f + rank * 0.05f` is still float arithmetic. `addXp` taking the int from `IntegerArgumentType.getInteger` widens implicitly. The `m_130944_` call can take varargs directly instead of an explicit array. The generic types of the command builder should infer correctly once the casts go. If they don't, the code won't compile, so the compiler catches that. Once the casts are gone, the now-unused `LiteralArgumentBuilder`, `CommandContext` and `CommandSourceStack` imports go as well.

The edge cases to preserve are these. The threshold comparisons stay strict less-than. The full-health tolerance of 0.01f is unchanged. Thorns still require the direct and causing entities to be the same, skip the protected damage type, and skip a dead or self attacker. Lifesteal still returns early at full health or for non-positive values.

Tests should pin down the current behaviour. XP from a kill should match base plus level times per-level, then the boss or elite multiplier, then the XP_BONUS factor, rounded. EXECUTE and LAST_STAND should apply just below 35% and not at exactly 35%. Reflected thorns damage should cap at 20 and healing from lifesteal at 8. `/skills addxp` and `/skills reload` should still register, require permission level 2, and behave as before.